Saving an order goes wrong whenever the server call does not succeed. If the network fails, or the server answers with an error status and no body, the save dialog stays open. The app keeps believing a save is still in progress, so tapping save again on the same screen does nothing. On an error status the callback can also throw. A failed save should close its dialog and loading state, show the disconnected message, and let the user try again.

In this Transaction class, both save calls use Retrofit callbacks. onResponse clears IsSyncing and then reads response.body().Result. On an error status body() is null, so that read throws inside the callback. onFailure only shows the disconnected toast. It never resets IsSyncing, never closes SaveDialog, and in the second call never hides the loading overlay. So once a request fails, this instance is stuck: every later save is skipped by the in-flight guard.

I'll have each onResponse check for a null body first and hand off to onFailure with a Throwable built from response.message(), then return. That way there is a single failure path instead of two partial ones. onFailure then resets IsSyncing, dismisses SaveDialog on the UI thread via runOnUiThread, and shows the toast. In the second call it also runs HideLoading, because that flow shows a loading overlay. Checking for null in the middle of onResponse would leave the cleanup spread across two places. The old comments about the crash and the missing reset become stale, so they go. The delivery-type and delivery-time screens use the same IsSyncing pattern and need the same fix. A test should cover both cases, a failed network call and an error status with no body. It should check that the dialog is closed and the toast is shown, and that a second save tap sends a new request.